Tests can only wait for the catalogue to finish syncing through the helper that also opens the start screen. Tests that open that screen themselves, for example with the network off, cannot wait for the sync. The first-start test also hard-codes the original database key instead of reading it from the stub server's data file.

Right now `abrirSincronizado` does three things in a row. It waits for the key, opens `Inicio`, then counts the data rows in the `CATALOGO` file and waits until `filas()` equals that count. Empty lines, `#` comments and the `clave_original` line are not counted. The count-and-wait step cannot be used on its own. The new start-screen tests need it after opening `Inicio` their own way, such as with no active network and then reconnecting. I'll move that step into its own static `esperarCatalogo()` and have `abrirSincronizado` call it, so its behaviour stays the same.

The same data file already has a `clave_original` line, and the row count skips it on purpose. Asserting the stored `bd` value against a copied literal means two places to keep in step. I'll add `claveOriginal()`. It finds the first line starting with `clave_original` and returns the second tab-separated field. If that line is missing, `get()` throws, which is an acceptable loud failure in a test. `InicioTest` should assert that `Qlassified`'s `bd` value equals `claveOriginal()`.